The grid adapter that draws colour swatches and labels carries clutter that makes it harder to read and maintain. Parsed colours are boxed into Integer and then unboxed again before being applied. The view holder looks up a RelativeLayout it never uses. Integer cell sizes are cast to int a second time. The cleanup should leave rendering and click behaviour exactly as they are, so the adapter reads plainly alongside the similar tidying in the related fragment and activities.

In the two switch branches that show a colour swatch, the adapter calls Color.parseColor on colors[position], which already returns an int. It then wraps that in Integer.valueOf and passes it to setBackgroundColor, which takes an int, so the value is unboxed straight away. Dropping the wrapper gives the same colour. A malformed string still throws IllegalArgumentException from parseColor, as the existing comment warns, so error behaviour is unchanged. In the view holder constructor, r1 is fetched via findViewById(R.id.r1_item) and never used. The LayoutParams are built with (int) casts on screenWidth/5. Since screenWidth receives widthPixels, it is probably an int already, so that division is integer division and the casts do nothing. I should confirm the field's declared type first, because if it were a float, removing the casts would not compile.

I'm keeping the shared LayoutParams object for colorView and label as it is, since the existing comment documents that sharing and changing it is outside the scope of this cleanup. The CENTER_IN_PARENT rule stays too. Once r1 is gone, I need to check whether any import becomes unused; RelativeLayout is still needed for LayoutParams. No tests should change in outcome. A check worth keeping is that, for a known width such as 1080 px, the swatch and label both get 216 px squares. Another is that a hex colour string still yields the same background int.